The Bluetooth write-command function reference is built on unclear single-letter types and methods (k_2, l_2, a(), field c), so nobody can tell what it is or how to call it. It should use the standard Kotlin function-reference types and keep its current behaviour.

WriteScheduledCommandRef extends k_2, implements l_2, and overrides a(Object). That method casts the argument to byte[], null-checks it with getClass(), and passes the bound receiver, read from the field c, to BluetoothManager2.writeBytes2. The constructor already passes arity 1, the receiver, BluetoothManager2.class and the writeScheduledCommand signature. That is the shape of a Kotlin bound function reference, so the clearest fix is to extend FunctionReferenceImpl, implement Function1, override invoke, and read the receiver through getBoundReceiver() rather than the raw field. I would rather do that than invent a custom interface, because the constructor arguments already match the Kotlin type.

The behaviour must not change. A non-byte[] argument still throws ClassCastException, and a null array still throws before any write. The class comment should say invoke() instead of a(). The sibling references, such as RecoverCommandWriteRef and CurrentTimeMillisRef, move to FunctionReferenceImpl with Function1 and Function0 respectively. Any caller that still calls .a() needs a look, because it has to call invoke() instead. A test should check four things: invoke with bytes returns writeBytes2's result for the constructor's receiver, a wrong type throws ClassCastException, null throws, and nothing is written in either error case.